The job map list presenter and several other paged presenters build their request chains with unreadable single-letter calls such as a(...) and b(...), a helper named i_2, and a function type imported from d.a.d0.f_2. Nobody can tell which step is a transform, a map or a subscribe, and the code does not line up with the RxJava and XDroidMvp names used elsewhere. The chains should be written with the readable library names and behave exactly as they do now.

Right now JobmapListPresenter calls getJobMapList with a PagerRequest carrying pageNum and pageSize. It then chains i_2.a(), the view's mBindToLifecycle(), and i_2.e(), maps through JobmapListMapper (which implements f_2), and hands the result to a PageObserver. From where each call sits, I read them as compose steps followed by a map and a subscribe. The first helper looks like the XDroidMvp API transformer and the second like its scheduler switch. So I am rewriting each call as compose(XApi.getApiTransformer()), compose(v.mBindToLifecycle()), compose(XApi.getScheduler()), map(JobmapListMapper) and subscribe(PageObserver(l)), and switching the mapper to io.reactivex.functions.Function. The order stays as it is: API transform, lifecycle binding, scheduler, map, subscribe. Moving the map before the lifecycle bind, as some Java presenters do, would be a behaviour change I don't want here.

The mapper body does not change, including its null-data-to-empty-list write-back. The same rename applies to JobmapDetailPresenter, CertificateListPresenter, LiveListPresenter, PracticeExamPresenter and PracticeDirectionPresenter. Each keeps its own chain order. The practice presenters also move to the getMockExam and getPracticeCategory service methods. I still need to check that those names exist on the service interface, and that PageObserver's generic arity fits the one-type-argument form used in PracticeExamPresenter. A test should confirm that a page with null data still reaches the listener as an empty list, and that a normal page passes its items through unchanged.